The ProtocolStack constructor ignores a requested thread count of 1, so a caller cannot run requests one at a time. Also, cancelling one queued or running item, or all waiting ones, leaves our listener still attached to them. That listener should be detached so cancelled items stop calling back into the stack.

The constructor only replaces the default maxThreadCount when threadCount is greater than 1, and the comment says values of 1 or less keep the default of 5. Asking for a single worker therefore quietly gives five, which breaks anyone who needs strictly serial execution. The right bound is greater than 0. Zero and negative values still make no sense, so they keep the default, and the comment needs to match the new bound.

The cancel paths look like a copy-paste slip. For the found running item, for the queued item matched by id in waitDownloadItems, and for every item in the cancel-all loop, the code calls cancel() and then registExcuteListener(excuteListener). That re-attaches the stack's listener instead of detaching it, so a cancelled item can still notify the stack and be counted again. Each of those calls should be unregistExcuteListener. I still need to check that this method exists on ProtocolStackItem and that cancel() does not itself fire the listener before the detach.

Tests should pin down that a thread count of 1 yields one worker, that 0 keeps 5, and that a cancelled item produces no further listener callbacks.